The test class that drives the OAuth flow against an HTTPS mock server is fragile. Setup already builds an in-memory trust store containing the mock server's certificate. The authorization test then loads a second copy of that trust store back from disk, using the path and password stored in the SSL settings. This round trip is redundant and depends on the written file and its password matching. The test should reuse the trust store it already has, so it has less file I/O and fewer ways to fail.

In the static setup, a local `trustStore` is created as an empty PKCS12 store. The certificate from the mock HTTPS server's keystore is added to it, and presumably it is written out so that `trust` (an `SSLSettings`) can refer to it by `m_trustStorePath` and `m_trustStorePassword`. Later, the test that performs the authorization request needs its own `SSLContext`. It builds a fresh `KeyStore`, opens the file at `trust.m_trustStorePath` with a `FileInputStream`, and loads it with the stored password. Only then does it initialise a PKIX `TrustManagerFactory` from the result. That reload yields the same single certificate entry that setup already holds in memory. It adds a dependency on the file still existing and on the password round-tripping correctly.

The simplest fix is to promote `trustStore` from a local in setup to a static field beside `trust`, and pass it straight to `trustManagers.init`. I don't want to restructure `SSLSettings` or add a helper that rebuilds a store from the certificate. A field matches the existing pattern of static `ssl` and `trust` and keeps the change small. The file write in setup stays, because `trust` still points at it for the code under test. Once the reload is gone, `FileInputStream` and `InputStream` have no remaining uses and their imports go. `FileOutputStream` is still imported and is probably what setup uses to write the store.

The test should behave exactly as before: the HTTPS authorize request must still be trusted through the in-memory store. Setup runs before the tests, so the static field is populated when the test reads it.